Callers of the plan tab's first-run guide and the "yesterday's unfinished todos" prompt currently have to pass a raw root view, and the todo list as a List. The plan screen works with its view binding and an array of todos, so callers end up unwrapping and converting before every call. Both helpers should accept the screen's binding directly, and the unfinished-todos prompt should accept the todos as an array, with the guide and the prompt behaving exactly as they do today.

Today GuideHelper.showGuide takes a root View. It uses it as a fallback ViewGroup when android.R.id.content is missing, and it takes root.height / 3 as the hint's vertical position. GuidanceHelper.showUnfinishedTodos takes a root View it never appears to use, plus a List of TodoBean. The plan fragment holds a ViewBinding and probably has the todos as an array, so I'll change both signatures. showGuide takes a ViewBinding and reads binding.root wherever it used root. showUnfinishedTodos takes a ViewBinding and an Array<TodoBean>. Array supports size, map and indexing, so the builder body does not change. That means adding the androidx.viewbinding import and dropping View from the guide file.

Every caller has to change too, including the plan fragment, whose call sites still need a look. The test should fetch PlanFragment's binding and pass it in. It should check that showGuide adds exactly one child to content across two calls, and that a tap removes it. It should also pass arrayOf(...) to the prompt and check that the list shows both titles.